The typeface loader's caching entry point takes a local placeholder type named TimeoutBlock instead of Compose's real font type. Callers that hold an androidx Font cannot pass it in directly, and the ResourceFont check is made against the wrong hierarchy. The loader should accept the actual Compose Font.

Today getOrCreate on FontTypefaceLoader takes a TimeoutBlock. It checks whether that argument is a ResourceFont to build a "res:" key, and otherwise lets the font supply its own key. The name TimeoutBlock is unclear and says nothing about fonts. The sibling pieces, FontLoaderWrapper, TypefaceResolverAdapter, the Font factory functions and LoadWithTimeoutSuspend, are all moving to androidx.compose.ui.text.font.Font at the same time. This class has to match them, or the types will not line up across the loader chain.

I am changing only the parameter type to Font and importing Font and ResourceFont from androidx.compose.ui.text.font. I am not touching the body, so the keying and caching logic stays as it is. I am keeping the parameter name timeoutBlock to keep the change small, even though the name is odd. A test should check that a ResourceFont gets a "res:"-prefixed key and is cached, and that another Font type goes through its own key path.